The menu factory that builds the home screen's drawer and shortcut grid from the server's menu list does not build. It refers to a menu-entry type and an id lookup on that type that the file cannot resolve. The entry type in the activities package also shares its simple name with the model's MenuItem, which the file imports. The ids coming from the server's menu list also may not match the non-null key the helpers expect. The home screen needs this factory to turn the enabled menu ids into drawer sections and shortcuts, so it must compile and accept those ids as they arrive.

Right now MenuFactory calls MenuEntry.fromId in two places. One maps a section's sub-items to children. The other collects the enabled entries with an icon for the top menu. Nothing in the file defines or imports MenuEntry. The catalogue of menu entries, with their analyticsKey, activityClass and iconRes, lives in the activities package under the name MenuItem. That clashes with com.belnonia.siaci.model.MenuItem, which the factory imports and uses everywhere for the built items. Because of the explicit import, the plain name MenuItem in this file means the model class.

The fix I want keeps the model class as the plain MenuItem, since every helper signature and HomeActivity's call to buildMenu depend on it. I will reach the activities catalogue through an import alias, MenuEntry, which is the name the code already uses. The alternatives are renaming one of the two classes project-wide or fully qualifying each call. Both touch far more code than one import line. The lookup on the catalogue is findByMenuId, not fromId, so both call sites switch to that name. It returns a nullable entry, and the existing null checks already handle that.

The ids passed as keys come straight from the server's UserDataMenuList entries, and those ids are probably nullable on the Kotlin side. newMenuItemFromKey is called with it.id, so newMenuItem, newMenuItemFromKey and addMenuItem should take key as String?. This only works if the model MenuItem constructor already accepts a nullable key, and I still need to check that. An id the catalogue does not know still yields null from the lookup and is dropped silently, as the comment says. A null id should follow the same path. I need to confirm that findByMenuId accepts a null argument or guards against it.

A test should drive buildMenu with a menu list that mixes a known id, an unknown id, a null id and an entry whose value is false. It should check that only the known, enabled ids produce children, in menuList order. It should also check that enabled catalogue entries without iconRes, except the practical guide, stay out of the top-menu list built next to the drawer menu.